The set-top-box activity doesn't yet drive the main frame end to end. The main frame doesn't start and stop with the activity. Its screens aren't drawn in the app theme, and they can't reach the remote's key events or the player controller. The screensaver warning never appears, and a key press during the warning doesn't restart the countdown. Deep links are read only from the intent's plain data string, and the main frame has no way to pick them up. I want the activity to host the main frame fully, so that navigation, the screensaver and deep links work on STB devices.

Right now the activity builds the STB main frame subcomponent, takes the view model factory from it, and creates a `LocalKeyEventsManager`. Nothing ties the main frame view model to the activity's lifecycle. The collector of `mainFrameEvent` is launched with a bare `repeatOnLifecycle` call that doesn't say which state it should run in. `handleIntent` reads `intent.dataString` directly. The companion object is empty, but the new main frame view model wants to import `isCanBeDeepLink`, `intentString` and `onSubmitDeeplink` from `StbSingleActivity.Companion`, so those have to live there.

For the lifecycle, I register the view model as an observer of the activity's `lifecycle` right after the factory is set up. That way the main frame starts, and restarts, along with the activity. This matches how the screen view models are handled in the new destinations file, where each one observes the lifecycle of its own screen. I also give `repeatOnLifecycle` an explicit `Lifecycle.State.STARTED`. Main frame events are then collected only while the activity is visible, and collection starts again cleanly after it returns from the background.

The content goes into a private composable, `createAppNavHost`. It provides `LocalKeyEventManager` with the key events manager and `LocalMediaController` with the activity's media controller, wraps everything in `AppTheme`, and shows `StbMainFrameScreen`. I pass the factory as a lambda, `{ viewModelFactory!! }`, not as a value, so it is read only when a destination asks for it. By then it is assigned. The warning dialog's content provides the key manager and theme the same way, so the two stay consistent.

For the screensaver, the activity implements `ScreenSaverView`. `cancelScreenSaver` cancels through `screenSaverManager` and then calls `planScreenSaver` again, because a key press during the warning should start the wait over rather than just dismiss it. The warning dialog's content calls `closeDialog` on key up for exactly this. `showScreenSaverWarning` checks `isFinishing` first, so a dialog is never shown on an activity that is going away. Both calls use the null-safe operator, since the manager may not exist yet.

Deep links move to the companion object. `handleIntent` stores the link and the flag there. `onSubmitDeeplink` is a callback the view model probably sets while the main frame is started and clears when it stops. While it is null, the link waits in `intentString` until the next start reads and clears it. A link that arrives while the activity is stopped therefore isn't lost. The string itself now comes from the `deepLinkString()` extension instead of `dataString`. I still need to look at exactly which intent shapes that helper covers, to be sure nothing `dataString` used to return gets dropped. The `isCanBeDeepLink` expression stays as it is.

Tests should check several things. The view model observes the activity lifecycle, and event collection stops after ON_STOP and resumes after ON_START. `cancelScreenSaver` leaves a fresh plan in place. No warning dialog appears while the activity is finishing. A deep link handled while the main frame is stopped is kept in `intentString` and delivered on the next start, while one handled during a start goes through `onSubmitDeeplink` right away.